The Moshi JSON adapter for WireZoneAssignmentCappedReservationGroup, like several sibling adapters such as those for vehicle tracks, bird inspections and nest favorite requests, is written against short, unclear type and method names like xpg, etg, xqj, yug, yiz and k700. That makes the adapters hard to read, review and maintain, and it ties them to names nobody recognises. The adapters should read and compile against Moshi's public API under its normal names. Their JSON behaviour must stay exactly the same: the same keys, null-error messages, skipping and write order.

Today the adapter takes an xqj in its constructor, extends xpg, builds its key table through etg.b.a, and asks the xqj for adapters through f, wrapping list types with yiz.j. In fromJson it calls h, l, N, T, V and j on the reader, and reports nulls with k700.x(...).message. In toJson it calls i, t and m on a yug writer. From how each one is used, the roles are clear: xqj is the Moshi instance, xpg the adapter base class, etg the reader with etg.b as its options, yug the writer, yiz the Types helper, and k700.x the unexpected-null exception builder. None of that shows in the names, though. Checking the adapter means guessing what l or N means each time.

The cause is simply naming. The logic itself is fine, so I don't want to restructure anything. I want each reference swapped for its Moshi name: Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, Types.newParameterizedType, and Util.unexpectedNull. On the reader that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it gives beginObject, name and endObject. I could add typealiases or small wrappers over the current names and leave the bodies alone, but that keeps the unclear layer and adds more indirection. Calling the library directly is what the sibling adapters are moving to as well. JsonErrorThrower and NullValueThrower have readable names and are referenced the same way in the others, so I leave them as they are.

Behaviour has to survive the rename exactly. The options string order ("zone_id", "zone_center_point", "title", "capped_zone_reservations") drives the branch indices, so it stays put. The -1 branch still skips both the name and the value. A repeated key is still read again, and the later value wins. Each null still adds the message of the unexpected-null exception to the set, rather than throwing at once, so one object reports every null field. The mask bookkeeping and its comment about reaching -16 are untouched. In toJson a null value still goes to NullValueThrower.a() and writes nothing, and the four keys are still written in the same order.

One point needs care. Util lives in Moshi's internal package, so I'm relying on a non-public API. That is probably acceptable here, since it is what the list-of-errors style already depends on, but it is worth keeping in mind if the Moshi version moves. I also need the shared string adapter to stay a single instance serving both zone_id and title. Its requested name stays "zoneId".

The same renaming has to land in the other adapters that use these names: WireVehicleTrackJsonAdapter, BirdInspectionJsonAdapter, NestFavoriteRequestJsonAdapter and probably more. Anything that constructs these adapters should then pass a Moshi, and I still need to look for any remaining imports of the old names across the project. If any are left behind, the build will point them out.

A test should pin the behaviour so the rename is provably neutral. A full object should round-trip through toJson and fromJson with the keys in order. Unknown keys should be skipped. A duplicated key should keep its last value. An object with, say, null title and null zone_center_point should report both unexpected-null messages together. Serialising a null group should go through the NullValueThrower path instead of writing an object.